The car screens are full of casts that do nothing: list elements cast to their own element type, results of `getResponseData` and Gson `fromJson` cast to the class already passed in, and `findViewById` results cast to `View`. They make the code noisier and set off lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In the temperature-and-location activity, two places pull a `ResponseCarTemperatureEntity.Data` out of `getData()`. One takes the last element, treated as the current car position. The other indexes it inside the loop that builds the track points. Both cast the element to `Data`. If `getData()` returns a typed list, which the other call sites here suggest, that cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: `getResponseData(..., X.class)` and Gson's `fromJson(..., X.class)` wrapped in `(X)`, and `findViewById` wrapped in `(View)`. Dropping those casts only compiles if `getResponseData` is declared generic over the class argument, so that signature still needs a check before I depend on it.

Because a cast that matches the declared type generates no checkcast beyond the one the compiler already inserts for a generic return, nothing changes at runtime. The `size()-1` indexing, the null checks on latitude and longitude, and the surrounding try blocks all stay as they are. I'm keeping the casts to narrower widget types like `TextView`, since those are still needed. No new test is needed. A clean compile with the lint warnings gone is enough.